The shared preferences class in app.ui2 is now called Preferences instead of PrefStore. Until every weight dialog follows, the weight picker dialog will not compile. It should keep reading its starting digits from the weight settings, shared with the weight entry dialog.

WeightPickerDialog imports app.ui2.PrefStore and calls PrefStore.weightSettings() to get the store it hands to setNumberPickers. It reads under R.id.last_weight, so the picker starts from the same value as the weight entry dialog. The class is being renamed to Preferences across the weight screens. HeightDialog, BmiDialog, TargetWeightDialog, WeightInputDialog and WeightActivity all switch to Preferences.weightSettings() or Preferences.system(). This file still points at a type name that will no longer exist.

The fix is only the import and the one call site. The key, the picker ids n1 to n4 and the layout lookup stay as they are. Keeping weightSettings() rather than some other accessor matters, because that shared key only works if both dialogs read the same store. A test should open this picker after a weight is saved in the input dialog and check that the digits match. I still need to search the project for any remaining PrefStore references.